The callback that adapters get when an article card is tapped is named as if it loads ad images, with a method called `load`. The video-tap callback has the same problem. Readers take these for image loading when they actually open the article or video. Rename them so the names say what they do.

Today `ArticlesAdapter` in `AuthorActivity` implements `AdImageLoader`, and its `load(Article, ImageView)` looks the article up in `articles` with `indexOf`. When the index is not negative, it calls `ArticleActivity.openArticle`. So the callback is a tap handler, but its name suggests ad image loading. The same pattern is in the other adapters: the category, search, saved, article-list, article-page and home feed adapters. The home feed also has `VideoImageLoader`, whose `load(VideoItem, ImageView)` starts video playback. The name is simply wrong, and that is the whole problem. Behaviour stays the same.

I'll add a new `ArticleClickListener` interface with `onArticleClick(Article, ImageView)`, documenting that the image view may be null. Every implementer gets renamed to match, and the video callback becomes `VideoClickListener.onVideoClick`. Overloading one `load` name suited the old design but hides intent. The card holders that invoke the callback must switch too. After that I need to check that nothing still refers to `AdImageLoader` or `VideoImageLoader` before removing them. No behavioural test is needed. A compile, plus a tap on a card that still opens the right index, is enough.